The print job base class no longer gives subclasses what they need. The receipt printer and the new fixed-layout table (hang) receipt expect shared template handling: filling the table-number placeholders (all tables, last, first), filling the pending order number, filling the prepaid card balance, dropping blank lines, and pulling the item block out of a "#{:start}…#{:end}" section. Jobs also need common settings: label paper size, skipping title or footer lines, blank lines before the cut, a left margin, a running item number, and a short note for the print records. Without these in one place, each job would carry its own copy and behave slightly differently.

Today PrintJob holds the ticket, products, column widths, the uid and the header/footer strings, and it has a few placeholder fillers such as the "#{牌号}" replacement and the shopping-card details. It has nothing for the table-number trio, the pending order number, blank-line cleanup or the prepaid balance. ReceiptPrinter is being moved to shared helpers with those jobs in mind, and the new HangTicketJob extends PrintJob directly. The natural home for this is the base class, not each subclass. I could keep everything as static utilities next to the template code, but these helpers are small, most of them only touch the job's own strings, and the prepaid one needs the existing removePlaceholderLine, so protected methods on the job fit best.

fillTableInfo replaces "#{桌号}", "#{末桌号}" and "#{首桌号}" and turns nulls into empty text. The order does not matter because "#{桌号}" is not a substring of the other two. replacePendingOrderNo works the same way for "#{挂单号}". trimLines drops every line that holds only spaces, tabs or a carriage return, and joins the rest with '\n'. A null input gives "" so callers can chain it. A kept line keeps any trailing '\r'. I am not changing that here.

replacePrepaidCards returns the text untouched when "#{预付卡余额}" is absent. When it has no costs, null or empty, it removes the whole placeholder line, which matches how the shopping-card path avoids printing an empty row. Otherwise it sums the non-null balances and prints them through plain(). extractItemTemplate is static because a caller may want it before any job exists. It returns null for a null block, for a block with no newline, and when "#{:end}" is missing or sits right after the first line. That last case is the `end <= start + 1` check, which also covers lastIndexOf returning -1. It keeps everything between the first line and the last end marker, so nested markers resolve to the outermost end.

The item counter, itemSeq, goes up in both appendProductItem and printProductItem, so template rows can be numbered whichever item source is used. The base class never resets it. A job that builds several slips in one toPrintStrings call has to zero it per slip, and the field comment should say so. The other new fields each get either a setter or a plain protected field: paperWidth and paperHeight (0 meaning no template), skipTitle and skipFooter, blankLines, leftMargin and printAbstract. This lets the manager or a template loader configure a job without subclass-specific code. initClientPrintTemplateOtherData is an empty hook so only jobs such as the handover one need to override it. setUid and setHeaderStr are there because jobs are now built first and filled in afterwards.

Alongside this, ReceiptPrinter switches from its old calls (replaceTableFields, cleanText, replaceOrderNo) to the base versions. The subclasses that still reference the old names need a look, probably the other TicketPrintBase descendants too, so that nothing keeps a private copy with different blank-line rules.

Tests should pin down the following. trimLines on null, on whitespace-only lines and on "\r" lines. extractItemTemplate's null cases and a normal block. The three table placeholders with nulls. replacePrepaidCards removing the line on an empty list, summing while skipping null balances, and leaving text without the placeholder unchanged. itemSeq counting once per item through both append paths.